Several methods in AbstractOslcService assign a result to a local variable only to return that variable on the next line. This happens in getLifecycleManager and in the URI builders createFactoryUri, createResourceUri, createVersionResourceUri and the method that appends the item type name to a path. The pattern adds noise and probably trips static-analysis warnings about unnecessary local variables. The wanted result is that these methods return their values directly, with exactly the same behaviour, signatures and exceptions as today.

Right now getLifecycleManager asks OslcLifecyleRegistry.getInstance() for the manager matching the item type, getVersion() and getServiceAlias(). It stores the answer in a local named manager and then returns it. The URI builders work the same way. Each one builds a StringBuilder path, calls OslcServiceUri.create(serviceUrl.toString(), path.toString(), null), stores the result in a local named uri and returns it. createFactoryUri does this too with the result of createResourceUri(projectArea, itemType, null). None of these locals is read again, checked for null or logged, so they add nothing.

I will fold each call into its return statement. I will not move the repeated OslcServiceUri.create call into a shared helper. The methods differ in how they build the path, and a helper would widen the change past a readability cleanup without removing much. Evaluation order does not change. serviceUrl.toString() and path.toString() are still computed at the same point, after all the appends. OslcServiceUriException still propagates from the same calls, so the throws clauses remain correct. A null result from the registry is still returned as null to the caller. The break in getLifecycleManager's argument list stays as it is, so only the first line of that statement changes.

Nothing outside this file needs to change, because no signature or visibility changes. Existing tests of resource, version and factory URI creation should already cover this. They should still show that createFactoryUri gives the same URI as createResourceUri with a null resourceId, and that the version URI includes the stateId segment when one is given. A lifecycle manager lookup should return the same instance as a direct registry call with the same arguments.